The setup screen has not caught up with API changes elsewhere. The traffic reporter now exposes its user-traffic report under a different method name, and the message ID stream now publishes through a subject-style interface. The screen needs to use both again so it builds and still reports traffic and signals the draft refresh.

In the setup activity, `addTrafficForUser` builds a `TrafficReporter` for `AddTrafficRequest.Type.USER` and calls `report(true)`. After the media cache clear finishes, the completion callback calls `post("draft from setting")` on `MessageFacade.getInstance().observeMessageIds()`. It then shows a toast through `runOnUiThread`. Both of those calls are probably now stale. The reporter's entry point is `uploadLog`, and `observeMessageIds()` now probably returns an Rx-style subject whose emit method is `onNext`, not a LiveData-like `post`.

I'll make the smallest fix and switch the two call sites. I'll keep the `true` argument and the "draft from setting" payload exactly as they are. The callback runs on the executor. With a subject, `onNext` emits on that thread, so subscribers have to handle their own threading. Any other callers of either API likely need the same rename and still need a look. A test should check that clearing the cache emits "draft from setting" to `observeMessageIds()` subscribers, and that `addTrafficForUser` sends a USER upload.